The media sniffer's result sheets don't work with the current browser page class. The sheets reach the page through the tab under a different name from the one the sniffer exposes. The sniffer also records each sniffed item only as a plain string, when the sheets need a proper media entry.

The sniffer should be built on the current page type and keep a real media record per sniffed URL. It should expose its page where the sheets look for it, and it should drive the video, audio and image buttons through the standard observable and WebView-compat APIs. Without this, sniffed media can't be listed or acted on.

Right now `Sniffer` takes a `SurfWebView`. It holds three flags of an unclearly named observable type (`k_2`), each wired to a `FlagObserver` through a bare `a(...)` call. Sniffed results go in an `ArrayMap<String, String>` named `sniffed`. The WebView feature checks and the listener and start-script registration also go through unclear helpers (`q0.c_2.a`, `q0.h_2.b`, `q0.h_2.a`).

The page class is now `DorteraWebView`, and `FlagObserver` now extends `Observable.OnPropertyChangedCallback`. Its `onPropertyChanged` reads each flag with `get()` and calls `setHighlighted` on the plugin button. So the flags must become `ObservableField`, and the observers must be attached with `addOnPropertyChangedCallback`.

The sheets read the page as `SniffState.tab.webView`, while everything inside the sniffer already uses `page`. That includes `page.surf.browser`, the toast in `showSniffed`, and the observers. I'll keep `page` and add a final `webView` field pointing at the same object, rather than renaming `page` and touching every internal use. Because both are assigned from the same constructor argument, they can't drift apart.

For the results I'm replacing the string map with `media`, an `ArrayMap<String, Sniffer$Media>`, so each entry carries a media record the sheets can use. `showSniffed` switches to `media.size()`, and the empty case still shows the toast instead of the sheet. `DetailParts` probably writes into this map and still needs a look, as does anything else that reads `sniffed`.

The feature gating keeps its exact shape, now spelled with `WebViewFeature.isFeatureSupported` and `WebViewCompat`:
- The "DorteraDLX" listener and the document-start script are added only when the start script is non-null and both WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT are supported.
- The listener is registered before the script.
- The "DorteraSniffer" listener depends on WEB_MESSAGE_LISTENER alone.
- The unclear relay object and `Dispatcher(22, relay)` stay as they are.

Ordering matters here. The observers have to be attached before any message listener is registered, or an early flag change from the page could reach no button. I'm keeping that order.

Tests should pin down the following:
- Setting `videoFlag`, `audioFlag` or `imageFlag` to TRUE highlights buttons one, two and three respectively, and only when `page.isActive()`.
- A null or FALSE flag shows as not highlighted.
- An empty `media` map produces the toast and no sheet.
- `webView` and `page` are the same instance.
- With WEB_MESSAGE_LISTENER unsupported, no listener is added.
- With a null start script, neither the "DorteraDLX" listener nor the script is added, while "DorteraSniffer" still registers if the feature exists.